The gift resource module does not hold together. The helpers that load the gift list, find and queue resources, and run downloads need to read and update the manager's shared state, and today they cannot reach it. Logged-in users never get the gift list or resources fetched at startup. Asking for a resource that is not downloaded yet can wait with nothing feeding the channel. A successful move into the resource directory can delete the moved file. The string helpers crash on empty input. Gifts should load, download and play reliably.

Today GiftResourceManager keeps the gift maps, the id lists, the display queue, the spine resource cache and the current-gift and playing flags in its companion. The companion only sets up packageSource in init, so nothing outside the class can reach that state. Several helpers in the o package already call into the manager as a store. GiftMapLoader uses idListsOf and giftsOf. GiftResourceLoadTask uses state, putResources and notifyChanged. GiftQueuePoller uses getCurrentGift and instance. None of these exist yet. I'll give the companion a state getter returning instance, plus a set of @JvmStatic accessors. Each one takes the manager as an argument, like the call sites do. Most of them read or write the companion-level fields directly: freeVideoCount, obtainedGifts, freeMsgCount, redEnvelopes, qualificationsMap, qualifications and currentResource. applyResources and onResourcesChanged forward to collectQualifiedResources and scheduleReload on the passed manager. The field names are unclear, but I'll keep them, because the helpers only see the accessor names. It also needs imports for the o and app types these pieces use, including LoginManager and JsonUtils aliased as GsonHolder.

The download side has two gaps. When a resource is not downloaded yet, the lookup loops on urlChannel.receive(), but nothing is asked to find that resource first. So the lookup should start a GiftResourceFinder for resId before it enters the receive loop. scheduleReload currently drains freeMsgCount inline, polling each entry, casting it to SpineGiftResource and downloading it. That cast fails for any plain GiftResource in the queue. It also duplicates the polling that GiftQueuePoller already owns. I'd rather have scheduleReload launch GiftQueuePoller.poll() on the dispatcher, still only when qualifications is false. For that to work, the poller has to call downloadResource on the current spine gift rather than playSpineGift, so it actually downloads. That edit belongs to the poller.

At startup, launchFreeMsgLoad only collects cached files. For a user who is already logged in, it should also call requestGiftList and requestGiftResources, so the list and the resources are there without waiting for some later trigger. requestGiftList should also pass GiftErrorCheck as successStrategy, so a response that comes back "successful" but carries an error is checked instead of being handed straight to GiftListSuccess.

The move into the resource directory has a real bug. dest is built from toPath by stripping a decoded fragment. If the fragment isn't in the path, dest points at the same file as target. Then renameTo succeeds, target.exists() is true, and deleteFile wipes the resource it just placed. I'll add a target != dest condition. That keeps the cleanup for the normal case and skips it when nothing moved.

The string helpers unscramble and unscrambleWithKey are called with empty char arrays throughout. unscramble reads keys[0] and allocates size - 1, so it throws on empty input. unscrambleWithKey walks from index 4 over a decoded copy. I'll guard both. unscramble returns a string built from the empty array, and unscrambleWithKey returns key2 as a string. Sibling helpers in other files get the same kind of guard. I won't change the decoding for non-empty input.

Tests should check the following. A logged-in start triggers both requests and a logged-out start does not. A rename where source and destination are the same path leaves the file in place. A rename to a different path still deletes what is left behind. scheduleReload does nothing while playing is set. Both string helpers return rather than throw on an empty array. The accessors read and write the same shared collections the helpers see. Finally, the GiftMapLoader and GiftResourceLoadTask call sites should compile against these exact signatures.